Market data for the current country and language is reached through several different AppConfig accessors: config, country, locale and current. Feature flags likewise come from getFeatures or getLocalConfig. Callers disagree about where to look, and a change to one accessor can miss others. Every caller should read one consistent source.

In this presenter, the loyalty-offers check reads isSolLoyaltyOffersEnabled from AppConfig.getFeatures(). loadData reads the country code from AppConfig.config. That country code decides whether the SOLDashboard analytics state is sent, which happens for DE and RU only. Other classes read the same kind of data through AppConfig.country, AppConfig.locale and AppConfig.current. This probably comes from the older accessors being set up separately, so which one a caller uses is a matter of chance. I'm moving everything onto AppConfig.currentMarket for market data and AppConfig.getConfig() for config flags, the same move the related notification, loyalty-fragment and base-info callers make. I'm not adding a wrapper that keeps the old names alive, because that would keep the split going.

One edge case is that loadData calls countryCode.equals directly. The new commerce request code treats currentMarket as possibly null, so this path needs a look to confirm a market always exists by the time the screen loads. The DE/RU check itself stays exactly as it is. A test should confirm that the analytics state is sent for a DE market and not for other markets, and that the offers flag follows getConfig().